The delete-profile screen, like several other fragments, gets its view model store through an unclear short accessor, `w()`, rather than the public `getViewModelStore()` API. The lookup should use the documented name so it is readable and stays consistent with the other screens.

Right now `DeleteProfileFragment.onCreateView` builds a `ViewModelProvider` from `w()` plus a factory from `viewmodels.ViewModelFactories.create`, scoped to `di.Scope.root()`. It then gets `DeleteProfileViewModel` and observes `deleted` so it can navigate to sign-in. `w()` probably returns the fragment's own `ViewModelStore`, but nothing in the name says so. I'm switching to `getViewModelStore()`. The view model stays owned by the fragment, so its lifetime shouldn't change. I'm not moving to an activity-scoped store, because that would change sharing behaviour. The factory call and the observer stay as they are.

The same rename goes into `ProfileViewModel2`, `SignInFragment`, `DiscussionTopicsFragment` and the `ViewModelLazy` owners. Kotlin callers such as `CourseOutlineFragment` use the `viewModelStore` property. Where other short lifecycle names turn up, like `h0_2.e` or `o0_2`, they move to `ViewModelKt.getViewModelScope`, `ViewModelStoreOwner` and `ViewModelStore`. I still need to check the remaining callers of `w()`. A test should confirm that after deletion, `showSignIn` is invoked, and that repeated lookups in the same fragment return the same instance.